The cropper's full-view button listener no longer compiles against CropperActivity. It uses activity members that don't match what the activity now exposes. It should work again in both batch and single-image modes, so tapping full view still logs the event and shows the full image.

The listener logs the H003 event and then calls showFullView on a CropImage. It reads activity.firebaseAnalytics, activity.imageList and activity.currentCropImage, and it uses findCachedViewById. CropperActivity declares the analytics as mAnalytics, the page list as batchList, and the crop view as a cropImage property, which Kotlin probably exposes as getCropImage. It has no cached-view helper. I can reach bundle, mAnalytics and batchList directly from Java because the activity marks them @JvmField, or drops private from the lateinit, so I use field access there and call getCropImage() for the crop view. Single mode switches to the plain findViewById.

The behaviour itself stays the same. In batch mode a null crop view still returns early, after logging. In single mode iv_crop is looked up as before. SwitchingClickListener and CropperNextClickListener need the same renames. A test should check both modes, including that a batch click with no crop view logs but doesn't crash.